When an order comes to zero, for example because a coupon covers the full price, the pay views report success without charging anyone. The waiting or loading dialog is still left showing over the result. It should be closed before the success result is shown, so the user isn't left looking at a spinner.

Today the zero-amount path in AlipayPayView skips Alipay, builds a ChargeResult and returns. The waiting dialog stays open, because that branch never dismisses it; only the non-zero branch relies on AlipayThread to do that. CardPayView's zero path leaves loadingDialog open in the same way. The simplest fix is to dismiss the dialog at the top of each zero branch, before the ChargeResult is built. I don't want to move dismissal into some shared success handler, because on the Alipay path the thread still has to own the dialog for real payments. The card thread has a related gap: if fetchUrlLines throws, it only prints the stack trace, so the dialog never closes and pay() is never called. I'll post a runnable back to the handler that dismisses loadingDialog and reports status "-1" through pay().

For the test, the full-coupon case in PayFormRulesTest already checks that due is 0 and that the status is "0". I'll add a check that none of ShadowDialog's shown dialogs is still showing with the abc_waiting_img view, before confirming the success dialog.